The request wrapper's constructor parameters are being renamed to clearer names: the endpoint argument becomes `path`, the auth argument becomes `authorizationType`, and the argument map becomes `bodyArgs`. The Naver Pay exchange calls (exchange detail, exchange list and posting a transaction) still pass the old named arguments, so they no longer line up with the wrapper. These calls should use the new names and still hit the same endpoints, with the same version, authorization type and arguments as before.

Each function in `ApiNaverPay` builds an `Envelope` with named arguments `api`, `auth` and `queryArgs`, plus a positional `null` in the fifth slot, and then enqueues it. Because the arguments are named, renaming the parameters on `Envelope` breaks every call site until the names are updated. The same work is happening in `ApiInvite`, `ApiNews`, `ApiRoulette` and `ApiMission`, so I want all of them to follow one mapping: `api` becomes `path`, `auth` becomes `authorizationType`, and `queryArgs` becomes `bodyArgs`. I could drop the names and pass everything by position, but that would make the call sites fragile and harder to read. The positional `null` relies on Kotlin accepting a positional argument after named ones when it sits in its declared slot. So it stays valid only if `path`, `version` and `authorizationType` keep their current order in the constructor, which I need to confirm.

The edge case I care about most is that the GET calls (`getExchangeDetail`, `getExchangeList`) now pass their map as `bodyArgs`. I probably need to check how `Envelope` handles that map for GET. The map has to keep reaching the server as it did before, most likely as query parameters, and must not be silently dropped. A test should build each request and pin down four things: the path, the version, the bearer authorization type, and where the arguments land for both GET and POST. Other `Envelope` callers in the project still need a look for the old names.